The MT364 (2016) validation rule C2 rejects valid messages. When field 22B is PTRC or RCPN, the rule currently demands that sequence B and sequence E both be present, each carrying 37G. But rule C1 already decides which of those sequences appear, so a legitimate message that leaves one of them out fails C2 for the wrong reason. C2 should only require 37G in B and in E where that sequence actually exists. PTRM, TERM and other codes should keep their current behaviour. This matters because valid partial-termination and recouponing messages are flagged as errors today.

Inside the loop over F22B occurrences, rule C2 is a chain of conditional expressions keyed on the 22B value. For PTRC, it reports a violation if 32G or 22D is missing from sequence A, if sequence B has no elements, if B's first element lacks 37G, if sequence E has no elements, or if E's first element lacks 37G. RCPN works the same way, except that it flags 32G being present rather than missing. So both branches treat an absent B or an absent E as a C2 failure on its own.

That is the bug. Presence of B and E belongs to C1, not C2. C2 is only about which fields appear, given the 22B value. When a message validly omits sequence E under C1, the PTRC and RCPN branches still fire, because `struct.getE().getElementCount() <= 0` is enough to make the whole disjunction true. The PTRM branch and the final fallback branch already use the correct pattern, which is "if the sequence exists, check 37G." The fallback branch guards with `struct.getB().getElementCount() > 0` before looking at 37G, and the comment describes PTRM's absence checks as applying "wherever those exist". PTRC and RCPN are the outliers.

My plan is to rewrite the two sequence clauses in each of the PTRC and RCPN branches as guarded conjunctions: B exists and its element 0 has no 37G, or E exists and its element 0 has no 37G. This mirrors the guard the fallback branch already uses, so the four branches read consistently, and it keeps the fix inside C2 without touching C1. I considered dropping the B and E checks entirely, but that would lose the real requirement that 37G be present whenever the sequence is present. The conjunction also short-circuits, so `getElement(0)` is never called on an empty B or E. In the current code that call is only reached after the count check has already failed to short-circuit, so the new order is at least as safe. The checks on 32G and 22D in sequence A stay exactly as they are.

Edge cases to think through. Both B and E are absent: under PTRC, C2 then reduces to the 32G and 22D checks. Only one sequence is present: only that one is checked for 37G. The checks only ever look at element 0 of B and E, which matches the other branches, and I am not changing that here. A null 22B still skips the rule through `f22B.isNotNull(0)`.

The explanatory comment above the rule also needs updating. It currently says PTRC needs "sequence B with 37G and sequence E with 37G", which states the old, wrong requirement. It should instead say that 37G is required in B and E wherever they exist, that C1 decides which sequences exist, and the RCPN sentence should be adjusted the same way. Since this is the only file changing, I assume C1 already enforces sequence presence correctly elsewhere, but that is worth confirming.

Tests should pin down several cases. PTRC with 32G and 22D present, B present with 37G, and E absent should pass C2. The same message with E present but missing 37G should fail C2. RCPN with 22D present, no 32G, B absent, and E present with 37G should pass. RCPN with B present but no 37G should fail. PTRC missing 32G should still fail regardless of B and E. Finally, I want a regression check that PTRM and TERM results are unchanged.